Several stamina and combat tuning values are hard-coded literals scattered through the stamina event handling. These include the minimum stamina needed to start sprinting, raise a shield or draw a bow, the food-to-health healing ratio, the speed penalty while exhausted, the attack stamina cost formula, and the weak-attack damage reduction. Server operators and pack makers cannot rebalance any of them without editing code. The healing ratio is also repeated across tooltips, bundle eating and the AppleSkin integration, so these can drift out of sync. These values should be configurable. With the current settings, behaviour and displayed values should stay exactly as they are today.

The event handler currently gates actions on fixed numbers. A sprint cannot start below 5 stamina unless the player is already sprinting. Shield use is refused below 5, and so is bow drawing. Eating meat or uncategorized food heals nutrition times 1.0, with anything at or below 1.0 raised to 1.1. Exhaustion applies a -0.3 speed modifier. calculateStaminaCost computes 6 + (int)(2.0 / attackSpeed) and then doubles it, with Math.max keeping the result at least 1. None of these are reachable from the existing Config class, even though neighbouring checks already read Config.actionRestartCooldown. That makes the inconsistency the obvious thing to fix.

My plan is to route every one of these literals through Config fields: SPRINT_MIN_STAMINA, SHIELD_MIN_STAMINA, BOW_MIN_STAMINA, FOOD_HEALING_RATIO, EXHAUSTION_SPEED_PENALTY, BASE_STAMINA_COST, ATTACK_SPEED_PENALTY and ATTACK_COST_MULTIPLIER. The Config accesses are static, matching how actionRestartCooldown is already used. I could instead pull the whole cost formula or the heal calculation into a shared helper. However, the healing logic is duplicated across several classes with slightly different casts, and a minimal substitution keeps each call site recognisable. Sharing the constant is enough to keep them in agreement.

The same healing ratio has to reach the food tooltip handler, the bundle-eating handler and the AppleSkin mixin. Otherwise the displayed heal and the actual heal diverge as soon as someone changes the ratio. The weak-attack cut in the hurt mixin, currently 0.2, gets its own multiplier for the same reason. These Config fields still need to exist with defaults of 5, 5, 5, 1.0, 0.3, 6, 2.0, 2 and 0.2 so nothing shifts by default. Their types also need a look. The ratio is cast to float and then multiplied in bundle eating. The cost multiplier is used with *= on an int, which compiles whether the field is int or double, but a double would truncate silently.

On edge cases, the speed penalty is stored as a positive magnitude and negated where the modifier is built, so a config value of 0.3 still means a slowdown. The 1.0-to-1.1 floor on healing stays hard-coded at every site. With a small ratio, most foods would then collapse to 1.1, which is worth noting for operators. The Math.max(1, cost) floor also stays, so a zero or negative base cost cannot produce free or negative attacks. The min-stamina comparisons keep strict less-than, so the boundary semantics are unchanged.

Tests should pin the defaults to current behaviour. Attack speed 1.6 should cost 14 and speed 4.0 should cost 12. Nutrition 4 should heal 4.0 and nutrition 1 should heal 1.1, in both the event and the tooltip. Stamina of exactly the minimum should allow sprint, shield and bow while one below should block them. The weak-hit path should turn 10 damage into 2. A further case should change the ratio and check that tooltip, bundle eating and actual eating all report the same value.